The worker work-profile update request (order state, seq times, detailed intro, notes, shop addresses, service prices, skill tags) is assembled twice: once in the job-info screen and once in GrbService's profile sync. The two copies can drift apart, so the same user could send different work data depending on the path. Both paths should send the same request.

Today MeWorkerJobInfoFragment builds a UserProfileWorkUpdateRequest inline and sends it right away with rpcClient and its own handler. GrbService, for users of type 1, hand-builds a nearly identical request with the same old/new seq-time logic and the same null guards on intro, notes, store addresses, price list and skills, then sends it with WorkProfileUpdateCallback. Any later change to a field would have to be made twice, and the copies are probably already inconsistent in small ways.

I'll pull the building into a public static method on the fragment that takes the user and the new seq time and returns the Builder, not a built request. That leaves sending and the choice of handler to each caller. The fragment keeps its UserProfileWorkUpdateHandler with the current-epoch seq. The service keeps its own seqTime and callback. GrbService then calls that method and drops the now-unused imports: Price, StoreAddress and the request class. A null seqTimeJob must still be sent as 0, and null optional fields must still be skipped, because protobuf setters throw on null. A test should build the request from one user and check every field, including the 0 fallback and that null fields are left out.